One test in the DriverAppTest class reaches the Robolectric runtime through a fully qualified name spread over two awkwardly broken lines, while everything else uses imported names. This inconsistency makes the test harder to read. It should use the short name like the rest of the file, with no change in behavior.

The test that seeds a last known location gets the LocationManager by writing org.robolectric.RuntimeEnvironment out in full. It then breaks the chain so that getApplication() sits on the next line together with getSystemService(Context.LOCATION_SERVICE). The file already imports RobolectricTestRunner from the same package, so the fully qualified form is probably a leftover rather than a choice made to avoid a name clash. I'd rather import RuntimeEnvironment than keep the qualified name. Nothing else in the file appears to define a type with that simple name, so the import should not be ambiguous.

With the import in place, I can rewrap the expression. The cast and getApplication() stay together, and getSystemService(Context.LOCATION_SERVICE) moves to the continuation line. That reads the way the call actually works. The behavior is unchanged: the same location manager gets the GPS location at 48.85, 2.35 set through shadowOf. No new test is needed, since the existing test still has to pass exactly as before.